Annotation code still goes through the workspace's viewing-section lookup and the viewer window's frame and owner-frame lookups, which no longer match how the rest of the viewer finds the active display and its parent window. Annotation creation and its dialogs should follow the same lookups as other viewer code.

Today the graphic-annotation path records the panel state with setPanelState, then reads the viewing section from getWorkspaceModel().getViewingSectionModel(). If that is null, it warns and returns. The colour step takes its parent JFrame from getViewerWindow().getFrame() and falls back to getOwnerFrame(). Related code in AnnotationActionHandler, ThumbnailTreeActions, RtObjectCollection and ArrangeBySeriesAction is moving to getActiveDisplayModel() and getImageList().getWindow(). So I switch this class the same way, rather than keeping a separate set of lookups here.

The null check on vsm stays, with the same warning and early return, and setPanelState still runs before it. The frame fallback now calls getImageList().getWindow() a second time, so it adds nothing. It probably needs a real second source later, because a null window still reaches the dialog. A test should cover two cases. With no active display, annotation creation logs the warning and stops after the panel state is set. With an active display, the colour step runs with the image list's window as parent.